The quiz screen no longer builds. Several shared pieces it depends on were renamed elsewhere in the project: the quiz log models, the summary and request wrappers that carry them, the repository calls that post quiz logs, and the background-task counter. The quiz view model still passes arguments under the old names, so compilation fails. Please bring the quiz view model in line with the current names so the app compiles again. What is sent and how quiz results are scored, counted and posted must stay exactly the same.

QuizViewModel builds a NormalQuizLog per answered multiple-choice question from the question at questionIndex, whether it was correct, the score and the chosen answer. It rolls those up into a NormalQuizLogItem and a TFQuizLogItem, each with the log list, the number of entries whose result is true, and the question count. It wraps each item in a request object that is created only the first time, while the request is still null. Then it posts that request through eduRepository with memberChapterId and questionIndex. Around the two list fetches it bumps a background-task counter by 2 and then by -1 in each success callback. All of these calls use named arguments, and the names they use no longer match the declarations they target, so none of them compile.

The cause is the wider rename across the project. The same pass turns setter calls into property assignments in the sub-unit bottom sheet, moves DialogRepeatPlayer to subUnitList, context and subUnitIndex, and switches ListenActivity to getter functions. Here the new names are data and userAnswer on NormalQuizLog, and normalQuizLogList or tfQuizLogList, correct and totalSubUnits on the log items. The request wrappers take normalQuizLogItem and tfQuizLogItem, and the two repository post calls take subUnit plus normalQuizLogRequest or tfQuizLogRequest. I only rename the labels at each call site. The value expressions stay as they are: the filter on result, the list sizes, questionIndex and the null check.

For the multi-argument constructors and repository calls I keep named arguments rather than switching to positional ones. That keeps the call sites immune to parameter order, which matters because several of these arguments share a type. correct and totalSubUnits are both counts, and the log list and score could easily be misplaced. checkBackgroundTaskCount is different. It takes one argument, so I pass 2 and -1 positionally and stop depending on whatever that single parameter is called now. There is no ordering risk there.

The KDoc on postNormalQuizLog says the request goes out "with quizTime set to questionIndex". That parameter is now subUnit, so I update the comment to match. The rest of the note stays true: questionIndex equals the number of questions answered at that point, and a null request sends nothing. I leave the earlier comments about the filter on subUnit and currentSubUnit untouched. They describe behaviour this work does not alter.

One edge case needs a look beyond this file. If NormalQuizLog, the log items or the request wrappers are serialized straight to JSON, renaming their properties could change the field names sent to the server. That would depend on whether they carry explicit serialized-name annotations. I can't tell from the call sites, so I need to check the model classes before treating this as purely cosmetic. The same goes for the repository's subUnit parameter: it should still map to the same request field that quizTime did. The true/false branch of the answer check, which builds TF log entries, probably needs the same field renames as the multiple-choice one. I need to confirm it compiles too.

For tests, the first bar is that the module compiles. Beyond that, a unit test with a mocked eduRepository should check that posting a multiple-choice log passes questionIndex as subUnit and the same request instance on repeated calls. It should also check that the summary item reports correct as the count of true results, for example 7 of 10, with totalSubUnits equal to the question list size. A matching test should cover the true/false path. A serialization check on the request payload would catch any wire-format drift from the renames.